This composable lambda still calls the composer through opaque single-letter methods (D, J, v) and uses odd padding and modifier helpers. That makes it hard to read and out of line with the rest of the Compose code being moved to the standard runtime API names. It should use the readable composer, padding and Modifier.Companion names, and its behaviour should stay the same.

Today the invoke method gates its body on composer.D(changed & 1, (changed & 17) != 16). It reads the spacing local with composer.J and builds a right-only 16f padding with Preconditions3.padding$default on ModifierDefaults.INSTANCE and mask 11. The skip path calls composer.v(). The other lambdas and SettingsComposables are moving to shouldExecute, consume, skipToGroupEnd and Modifier.Companion in the same pass. This file has to follow, or it will no longer compile against the renamed API.

The main pitfall is argument order. shouldExecute takes the boolean "parameters changed" check first and the bit second, which is the reverse of D. So I swap them rather than copy them across. I keep the padding values (0, 0, 16, 0) and the default mask 11 exactly, and I switch the receiver to Modifier.Companion through PaddingModifiers.padding. The unused spacing read stays, because it still records a composition-local read. The stray blank import line goes too. A test should check that the icon renders with the same end padding and tint fallback, and that recomposition skips when changed equals 16.